The codebase logs through a helper class named Logger2 in com.jalsavik.zhaimao.find.utils, and the numbered name is confusing. Call sites, including the rating request's response logging, should use the project's plain Logger utility instead, so that logging goes through a single consistently named class.

In RatingModel, the StringCallback's onResponse passes the raw response to Logger2.debug with the tag "TAG" before it checks the listener and parses the JSON. The same Logger2 import and calls appear across many classes, such as WXPayEntryActivity, HouseActivity, the repositories, the popup windows and LoginActivity. So this is a sweep across the codebase, not a fix in one file. For this file I only change the import to com.jalsavik.zhaimao.find.utils.Logger and the call to Logger.debug. The arguments and where the call sits stay as they are, so the response is still logged even when no listener is set.

Adding a Logger2 alias would leave two names around, so I switch each call site directly. Logger probably needs matching debug and log methods with (String, String) signatures, and that still needs a look. A build that compiles with no remaining references to Logger2 is the real check. A unit test adds little beyond confirming the response is still logged before parsing.